When the proxy answers a course lesson list request with a non-zero result code, the client still tries to parse the response body as a lesson list and passes it on as if the call had succeeded. A failed proxy call should not produce a lesson list. It should be logged with the course id and the result code, so that failures can be told apart from real empty lists and traced.

Right now the callback reads retCode from wnsRsp.head.uint32_result. It then unconditionally builds a CourseLessonListRsp from rsp_body, runs CourseTaskInfoMgr.fillLessonDefaults on it and assigns it to rsp. retCode is never consulted. On a proxy error the body is probably empty or not a lesson list at all. Merging it then yields an empty or garbage message, and fillLessonDefaults fills course-level values into it. Receivers cannot tell that result from a successful but empty lesson list.

I want to gate the parse on retCode being 0. In the non-zero case I log with LogUtils.i, including this.courseId and retCode, and leave rsp at whatever it held before, probably null. This mirrors the existing pb-error path, which also logs and leaves rsp unassigned. I'd rather not throw or invent a separate error object, because downstream handling of a missing rsp probably already exists for the parse-failure case, though that still needs a look.

A test should feed a response whose head carries a non-zero result and check two things. The callback must not receive a filled lesson list, and fillLessonDefaults must not run. A zero-result response should still be parsed and get its defaults filled as before.